Our code appends one collection into another through an unclear helper, `m_2.N(source, target)`. It takes the source first and the target second, the opposite of the usual order, and its name says nothing about what it does. That invites mistakes. The flattening loops should use the clear, standard add-all call, and nothing should depend on the cryptic helper.

In RoutineStateBuilder, two places flatten data with `m_2.N`. One builds `(routineId, index)` pairs into `arrayList2` and then appends them to `arrayList`. The other appends the per-time-of-day rows in `listM` into `arrayList6`. Reading these calls, I have to remember that the first argument is the source and the second is the destination. That is backwards from `CollectionsKt.addAll(destination, elements)`, which is already imported here and reads naturally. I am switching both calls to `CollectionsKt.addAll` with the arguments swapped. I am not keeping the helper and only renaming it, because a single well-known call is simpler.

The same pattern appears in the session DAO, the mappers, the view model, the sync task and the country list. They all need the same swap so that the `m_2` import can go away everywhere. The argument order is the whole risk. If I swap it wrong, the destination is silently unchanged or the source gets mutated. Tests should pin down that `arrayList6` stays empty when no rows are produced, so the `NoSessionsItem` row still appears. They should also pin down that the pair and flattened lists keep their order.